On the punch record detail page, the Google map in mainland China can place the punch at the wrong spot. The map opens before the address lookup has converted the punch coordinates, so it can show the raw position instead of the converted one. Also, if the user leaves the page before the record has loaded, the late answer still runs against a page that is already gone. The map should always show the converted position where that conversion applies, and a page that has been closed should ignore the record's answer.

In getTimeRecordDetailFromNet the record request is built with RetrofitHelper.getEmployerTimeRecordsDetail and subscribed, but its Disposable is thrown away. onDestroy only disconnects mGoogleApiClient on the Google path, so a slow answer still runs its callbacks on a destroyed activity. Those callbacks touch views, the dialog and the map fragment. I will keep the subscription in a field and dispose it in onDestroy, checking for null first, because the page can close before the request ever starts.

The map issue is a matter of ordering. In the branch that starts the async address lookup, the success and error handlers both run the coordinate conversion when GPSUtil.isIsHk() is false and write the result into lat and log. However, googleMapFragment.getMapAsync is called straight after the lookup is subscribed, without waiting for it. showGoogleMap reads whatever lat and log hold when onMapReady fires, so it can use unconverted values, or still the 0,0 that the page treats as no location. I could leave the call where it is and move the marker again after the lookup, but that redraws the map and needs a map reference held outside onMapReady. It is simpler to request the map only once the values are final. So in that branch I will call getMapAsync at the end of both the success and the error handlers, since the error path also converts. Only the other branch, which has no lookup, will request the map at once. I also need to update the comment that claims the map is requested without waiting.

A test should open a detail record in a non-Hong-Kong region and check that the map centres on the converted coordinates and not the raw ones. A second test should destroy the activity before the record answer arrives and check that nothing then runs against the destroyed page.